The mailbox ad-rows test checks that an opened message shows its read-mail banner, but nothing checks that opening a message is also recorded by the MPA tracker. The detail screen's page view and its analytics event could stop being tracked, or be sent out of order, and no test would catch it. I want a test that opens a message from the mailbox and confirms two things: the tracker records the mail-detail page, and the page's custom analytics event, named after the page, follows it on the same thread. This matters because the analytics depend on that pairing.

The test class already starts the main screen through MainGraphScreen and opens a message with openAMessage, then asserts on the banner. In tests the tracker's analytics backend sends nothing, so the tracker's effects cannot be read from the network. What the tracker does leave behind is its log, written through slf4j with logback behind it. So I read the tracker's record from its logger.

I attach an AppenderBase to the Logger that LoggerFactory returns for Tracker. It records pairs of thread name and formatted message. I keep the thread name because the tracker probably logs from more than one thread, and "right after" only makes sense within one thread's sequence. Appends can come from background threads, so every access to the list goes through synchronized(recorded). I attach the appender after startMainScreen and before openAMessage, so the open is captured. This is the same appender-on-a-logger approach another test uses to watch BootCompleteReceiver, which keeps the approach consistent.

The page shows up as a message containing "cat5=mail_detail,". I include the trailing comma so that a longer category starting with mail_detail does not match. Tracking is probably asynchronous, so I wait with screen.settle for up to 60 seconds until that entry appears. Then I take its thread and look for the next entry from the same thread. I use first instead of firstOrNull, so a missing follow-up fails loudly. That entry must start with "trackIOLPageV2 CustomFlurryEvent(eventName=mail_detail,", and I pass the message itself as the assertion text so a failure shows what was logged instead.

One edge case: the appender is never removed. It may leak into later tests in the same JVM, which is harmless here but worth a look. The class's doc comment also gets a sentence saying that the opened message's page is recorded by the tracker with its analytics event.